The search screen's binding class does not forward its constructor arguments to the ViewDataBinding base constructor in the right order. The bindingComponent object and the integer field count are swapped. The screen should build its binding with each value in its proper place, so the search layout inflates and binds correctly.

The constructor of mmmmmmmmmmmmmmmmmmmmmmmmmmmmm, an abstract ViewDataBinding subclass, currently calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the literal 0 lands in the component slot and the Object lands in the count slot. That is wrong, and with primitive int as the last parameter an Object argument cannot be converted, so the call fails to compile. The doc comment just above warns that a wrong-order call can compile and still wire the wrong views, so the order here deserves care. The fix is to call super(obj, view, 0), which passes the component, the root view, and a field count of zero.

I leave the view-field assignments that follow the call unchanged. Their order matches the parameter list, and I see no reason to touch them. I make no change to other files. A test should inflate the generated implementation for this layout and check that the root view and a field such as searchEditText are non-null and are the expected views.